When a column chart in a loaded workbook is changed to a pie and the workbook is saved, nothing confirms that the pie is what gets written for that chart. A reopened file should hold exactly one chart of the pie type (43). It should keep the original title "Sales by month", have no category axis left over from the bars, and still carry the tea and cake series with their ranges and values. This matters because a type change that does not survive a save quietly loses the user's edit or leaves a broken drawing. The change needs a test that pins this round trip down.

The existing test columnAndPieChartsLoadWithTypeSeriesAndTitles builds the column chart inline: the sales workbook, a drawing patriarch, a bar chart turned to columns with a value-axis maximum of 10, a title and a legend. It then adds a pie on the same drawing. I want a second test that starts from exactly that column chart, so I pull its construction into a private static helper, salesWithColumns, which returns the workbook. The existing test then takes the sheet's existing drawing through getDrawingPatriarch and adds its pie to that drawing, as it did before, so its assertions stay valid.

The new test loads the helper's bytes through WorkbookFiles.load. It takes the first chart on the first sheet as an XPOIChart and performs a type change by hand. The steps follow what ChartTypeFactory does when it changes a type. The factory builds a new chart for type 43 from the old chart and its plot area. It then renames the old chart-type element in place, so the series children carry over. I rename it to c.ai and strip the children that only a bar chart has: c.am, c.aC, c.an, the axis ids under c.q, and "overlap". The element is then attached to the pie. Then I remove c.i and c.j from the plot area, which are probably the category and value axes, since a pie has neither. Last, I unregister the old chart with s.a().b, register the new one with s.a().a, and call d(true). That call probably flags the chart as changed so the writer puts it into its part.

This depends on the accessor names. The test reaches the chart-type element through getChartTypeElement, so ChartTypeFactory must call the same accessors under their clearer names. That means getChartTypeElement, getValueAxis, getAnchorElement and isRegistered on the chart, and getNormalized and getFirstCell on the range. The behaviour there should not change. The release, unregister and register order stays, so the old and new chart are never registered at the same time. I still need to check that every other caller of the old names is updated with it.

The stacked-sales test builds its chart by hand in the same way. It should also call d(true) before registering, so that the chart is written on its own merits rather than by luck. Without that flag it may pass now and hide the very write-path gap the new test exists to catch.

For the round trip I reload the saved bytes and check several things. There must be exactly one chart, which catches a leftover column chart or a duplicate. Its type from c() must be 43. The title must still read "Sales by month", which shows the title moved across. b() must be null, so no category axis remains. The second series must still be "Cake" over Sales!$C$2:$C$4 with 7.0, 6.5 and 2.0, which shows the series children survived the rename. I close the reloaded workbook with C_() as the other tests do.

One edge case is the order of the calls. Unregistering the column chart before registering the pie matters, because keeping both would make the count check fail. Marking the pie as changed only after it is registered matches the factory. I will not assert the pie's axis ids or legend here, since those belong to the factory's own tests.